When a site rejects the saved sign-in for its HTTP authentication realm, the browser tab should stop offering those stored credentials again. It should instead prompt the user for a new username and password. Otherwise the user can get stuck in a loop of failed logins against a realm whose saved password has changed.

A tab's web view client handles onReceivedHttpAuthRequest. When WebViewDatabase holds a username and password for the host and realm, the client probably answers with them directly. The handler's useHttpAuthUsernamePassword tells whether the saved sign-in is still usable, and it reports false when the site has already turned those credentials down. If the client ignores that and proceeds with the stored pair anyway, the site rejects it again and the user never gets a prompt. So the client should check that flag first. When it is false, the client should skip the database and open the credential dialog, just as it does when nothing is saved.

The test needs to pin down both halves of that. It saves "ann"/"old" for example.com realm "staff" and passes a RecordingHttpAuthHandler with savedSignInUsable set to false. It then waits until a dialog appears and asserts that the handler received no answer, meaning it was neither sent the saved credentials nor cancelled. I am assuming the recording handler already takes that constructor flag and stores its response in answer. That still needs a look.